On the screen for adding or editing a listing, a failed send leaves the user stuck. If a photo upload fails, or the final data post fails, the progress dialog never closes, Send stays disabled and nothing explains what happened. A photo whose file has vanished, for example after an earlier successful send, also stalls the whole send. The upload progress bar shows kilobytes instead of a proportion of the file. Tapping the mark button before the map is ready can crash. Every send should end with the dialog closed, Send enabled again and a toast saying whether it worked.

Sending runs as a chain. The upload step for photo 1 starts an FTP upload, and its completion handler calls the step for photo 2. That step's completion handler calls `_txtdata`, which posts the form, and the job-done handler ends with the success toast, clears the fields and re-enables `_btn_send`. Each handler acts only when the result is a success. With `_success` false, or a failed job, nothing runs after the handler: `ProgressDialogHide` is never called, `_prbar` stays visible and `_btn_send` stays disabled. From the user's side the screen looks frozen.

So each of the three points where the chain can stop needs an else branch that closes it out. For `_ftp1_uploadcompleted` and `_ftp2_uploadcompleted` that means hiding `_prbar`, calling `ProgressDialogHide`, enabling `_btn_send` and showing "Error uploading photo.". For the job-done handler it means the same except for `_prbar`, with the toast "Error sending data.". I am not retrying or moving on to the next photo after a failure. A listing sent without the photo the user picked would be worse than a clear error they can fix by tapping Send again.

The upload steps have a second quiet dead end. When `_numstringp1` is non-empty but `File.Exists` is false, the code neither uploads nor calls `_uploadp2`, and photo 2 has the same gap before `_txtdata`. This happens for real: after a successful send the handler deletes both files from `DirRootExternal` but keeps the names, so the next send from the same screen stalls. I am fixing this in two places. A missing file now continues the chain as if no photo had been picked, and after the deletes `_numstringp1` and `_numstringp2` are reset to "", so the stale names don't linger. The empty-name path already skips ahead, so the reset sends the next send down a path that already works.

The progress handlers pass `Round(_uploaded/1000)` to `setProgress`, a kilobyte count that has nothing to do with the bar's range. I am switching to `_uploaded*100/_total`, guarded by `_total>0` like the text line above it, so an unknown total cannot divide by zero. That assumes the bar's maximum is 100, which is probably the default, but I still need to check the layout. The `_txt` string is built but not shown here, and I am leaving it that way.

`_btn_add_mark_click` reads `_gmap.getCameraPosition()` straight away. If the map fragment hasn't finished initializing, that is a call on an uninitialized object. An early return when `_gmap.IsInitialized()` is false makes the tap do nothing until the map is ready, which is better than a crash. The companion add/edit screen has the same chain and handlers, so it needs the same guards, else branches and missing-file fallback.

Tests should drive a real send that fails. Point the FTP server at a port that refuses connections, pick photo 2 alone and then photo 1, and check that Send is re-enabled, the progress dialog is not showing, `_prbar` is hidden and the latest toast is "Error uploading photo.". Do this on both the add and edit screens. Separately, stop the HTTP server before sending and check for "Error sending data.". A case that sends successfully twice in a row would cover the cleared photo names.